The model constructors call a string-cleaning helper, Utils.rps. The name says nothing about what it does, and readers have to open Utils to find out that it unescapes text. Give it a name that describes its purpose, so the constructors and their comments read clearly. Behaviour must not change.

Today SpecialOfferProductModel's constructor runs category_name, productName and productDiscription through Utils.rps once. The setters store their values as given. The same pattern repeats in ProductModel, CartItemModel, MenuItemModel, LocationModel, AttributesModel and AttributesValueModel. The class comment and the inline comment both refer to the helper as "Utils.rps". The name is opaque, so every comment that explains which fields get cleaned points at something meaningless. I am renaming the helper to Utils.unescape rather than adding a wrapper and keeping rps alongside it. Two names for one operation would leave call sites inconsistent.

This is a pure rename. The set of fields that go through the helper stays the same, and the setters still skip it. Every caller and every doc comment mentioning rps has to move together, including CCInfo and DealProductModel, whose comments say they skip the step. Any remaining rps references still need a search. A test should pin down that constructor output is unchanged for escaped input, null included, and that setters still store values as given.